The more-functions logo page no longer lines up with the drag adapter and configuration store it depends on. Both were reworked elsewhere, so it does not build. It should again handle taps on dragged items and read the stored skin setting that picks the status-bar style.

Right now the activity registers itself on the drag widget's adapter through `setListener`. In `applySystemBar` it reads the skin setting with `getString("key_setting_skin")`. The adapter and the config store now expose differently named methods, in line with the wider rename that also touches `FunctionWallPresenter2`. So both calls have to move to the current methods. For the adapter, that is the item-click registration, because the activity is the handler for taps on dragged items.

I am keeping the behaviour the same rather than reworking the flow. The panel still starts collapsed via `presenter.collapseMinePanel()` before the views are bound. Skin "0" still sets the light-status-bar flag, and any other value clears all flags.

The comment says the stored string must be non-null, because `style.equals("0")` is called on it directly. I still need to check whether the new accessor can return null when the key is missing.

A test should confirm two things. First, that tapping a dragged item reaches the activity. Second, that skin "0" gives dark icons while another value gives the default status bar.